The PDF list tests cover only part of what a user actually sees. The empty-list check looks at the animated picture alone, but a Go phone shows a still picture in its place, and the "no documents" text has to sit below that picture as well. In select mode, nothing checks that the exit button and the select-all box can be seen against the action bar. The select-all box should show as checked once everything is selected. Without these checks, a layout or colour regression on either screen would pass the tests unnoticed.

Today the empty-list test looks up pdf_empty_layout, checks that it is visible, and compares the top of its third child with the bottom of the empty_list view. Only the normal animated case is covered. On a Go device the list shows a different picture, empty_list_go, and nothing checks that it is visible or that the text lands below it. I plan to move that check into a small helper, assertTextBelowPicture, which takes the activity and the picture id. It asserts that the empty layout and the given picture are both visible and that the text's top is at or below the picture's bottom. The normal list then calls it with empty_list. After that I override ro.os_go.support to "1" through ShadowSystemProperties, build a fresh PdfListActivity, and wait with DocHost.waitFor until the empty layout becomes visible, since it probably fills in after an async load. Then I call the helper with empty_list_go. The Go branch probably reads that property, but I still need to confirm the exact key. I also need to check whether the override leaks into later tests or is reset between them.

The select-mode part currently long-presses "beta", taps mSelectAll and goes on to share, so a title bar with invisible controls would pass. I want to use DocHost.seenOnTheBar. It draws the root view, reads the bar colour near the corner of the control's parent, and counts the control's pixels whose colour differs clearly from it. The alternative is checking visibility flags, but a white-on-white icon is "visible" by those flags and still unseen, so a pixel count catches the real failure. After the long press I idle the main looper for 500 ms so any bar transition finishes. I then require more than 100 distinct pixels for title_menu_button_left. After tapping select-all I require the same for mSelectAll, because the checked state is what should show.

The threshold of 100 is loose enough to survive icon tweaks yet still fails on a blank control. The same helper serves the sign screen's save button in DocScanTest.